The in-app payment web page crashes when a user picks Alipay or WeChat Pay on a phone that does not have that app installed. Instead, the page should stay open and show a short message saying that Alipay or WeChat is not installed. Also, while this page is open, every hardware key is swallowed, so volume keys do nothing. Only the back key should be handled specially. All other keys should behave normally.

In PelrovioWebReActivity, onKeyDown returns true for every key, not only inside the back-key branch. That branch calls finish() and posts PelrovioGetEventNotify(CLOSE) on EventBus. Because of the blanket return, volume and other keys never reach the system. The fix is to return true inside the back branch and pass every other key to super.onKeyDown(keyCode, event). The back behaviour itself does not change.

In shouldOverrideUrlLoading, Alipay URLs are turned into an ACTION_VIEW intent and sent with startActivityForResult(…, 2). URLs starting with PAY_WX are sent with startActivity and then finish(). If no activity handles the scheme, Android throws ActivityNotFoundException and the app crashes. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable. Catching ActivityNotFoundException around the launch is simpler and handles exactly the failure. In the catch I show a toast through ToastUtils.toastShow, the existing helper in the statistics util package, with a Chinese message for each app. For WeChat, finish() must stay inside the try so the page only closes when the launch succeeds. Otherwise the user would lose the payment page with nothing to show for it. Whatever these branches return after the catch stays as it is.

Tests should cover three cases. First, on a device without Alipay or WeChat, tapping either pay link shows the toast, the activity is still alive, and there is no crash. Second, with the apps installed, the launch still happens, and the WeChat path still finishes the page. Third, volume keys change the volume while the page is open, and back still closes the page and posts CLOSE.